On newer app servers, the ones that no longer go through the mobile_portal proxy, the app-update check asks for the wrong address. It calls a REST path that the server does not serve for this service, so users on those servers never learn that a new app version exists. The check should reach the app-manager service at the same address every other app-server service uses, for both older and newer servers.

Right now `checkUrl` branches on `ServerInfoManager.versionCompare(NO_PROXY_SERVICE_VERSION)`. For newer servers it builds `serverurlForRentedex + "/rest/m3/appManager/checkUpdate"`. For older ones it builds `serverurl + "/api/appManager/checkUpdate"`. The newer branch is wrong: those servers expose the service as `/api/appManager/checkUpdate` under the context path, not under `/rest/m3`. The version test also probably reads the current server, not the `server` passed in. I don't want to fix the string in place and keep a private version rule here. `M3UrlUtile.getRequestM3Path(server, path)` will hold that rule. It appends the path directly for old servers, whose address already includes the proxy. For servers at or above `NO_PROXY_SERVICE_VERSION` it puts the context path in front. It decides from the given server's own version. This file then no longer needs `FeatureSupportControl`.

One edge case: a server with no known version falls back to the proxy-style path, which matches how old servers behave. The update-check test for a 3.5.0 server should now expect `/rentedex/api/appManager/checkUpdate` as the request path. A test on an older server should probably still get the plain `/api/...` path.